The local variable holding the TWFileUtil helper in SwapFileUtil is named `mtTwFileUtil`. The name is awkward and unclear, and it does not follow the `m` + role convention used elsewhere, such as `mAnalyzeFile` in the notify listener. The same odd name also shows up in TWjNotifyListener, where a method-local copy shadows a field of the same name. I'd like the file-utility references in both classes named consistently and readably. Behaviour must not change: copy, move and delete of swap files and attachments should work exactly as before.

In SwapFileUtil, two methods each create a fresh `TWFileUtil` in a local variable called `mtTwFileUtil`. They use it to delete the command file when processing fails, to delete attachment sources whose attribute equals `Constant.ACC_DELETE_SRC`, to copy attachments with `copyFile`, and to move the swap file with `moveFile`. The prefix "mt" plus the repeated "Tw" is unclear. The listener class uses the same name for a field and also for a method-local instance that shadows it. That makes the code harder to read, and it is easy to wonder which instance is in use.

I'm renaming the variable to `mFileUtil` in both methods here, and using that name for the listener's field too. A local-only rename keeps the scope of the change small. Turning it into a shared static field in SwapFileUtil would be a larger change, because TWFileUtil's thread-safety still needs a look. In the listener I'll drop the redundant local `new TWFileUtil()` so the method uses the field. That only holds up if TWFileUtil carries no per-call state, which still needs checking. I'll also tidy the `setTimeout` call there and drop the `(long)` cast on the `5 * 1000` literal. That assumes the parameter type accepts an int argument, for example through widening to long, which I should confirm.

Every use has to be updated, or the code won't compile, so the compiler catches any I miss. No logic, conditions or log messages change. A test only needs to confirm that attachment copy, delete-on-`ACC_DELETE_SRC`, and the final move of the swap file still succeed, and that invalid or timed-out command files are still deleted by the listener.